Three of the lazily resolved view-model holders in the login fragment build their providers by calling constructors directly on PinInputViewModelProvider, ChangePasswordViewModelProvider and SpecialMessageViewModelProvider, and on their owner providers. Those providers are meant to be obtained through their companion factory functions instead. The fields should be built through those factories so that construction follows the providers' intended entry points. The lazy mode, the main-thread-only rule and the behaviour on first getValue should not change.

Right now pinInputHolder, sessionHolder and dialogHolder each wrap a provider object in ba_2.v with kotlin.LazyThreadSafetyMode.NONE. The pin-input and special-message holders build their view-model provider and its owner provider with direct constructor calls. The session holder does the same with ChangePasswordViewModelProvider and ActivityOwnerProvider. The factory functions in PinInputViewModelProviderKt, PinInputOwnerProviderKt, ChangePasswordViewModelProviderKt, ActivityOwnerProviderKt, SpecialMessageViewModelProviderKt and SpecialMessageOwnerProviderKt are meant to be the entry points. I'll call those, passing `this` the same way and nesting the owner provider inside the view-model provider, as the current constructors do. I'm leaving loginFormHolder as it is. Its ActivityViewModelProvider and ActivityOwnerProducer pair doesn't belong to this set, and changing it would be out of scope. buttonHandler also stays as it is.

Before I edit, I need to confirm that each factory exists with a (fragment, owner-provider) signature. I also need to confirm it returns something ba_2.v accepts as an initializer. Each one should create a fresh instance per call, so the holders still resolve lazily on first getValue rather than at field initialisation. If a factory resolved the view model eagerly, the ordering would break, so I'll check that. The class comment about main-thread reads still applies because the lazy mode stays NONE. A test should open the login fragment, read each of the three holders, and check that they return the view models scoped to the same owners as before. That means the pin-input and special-message owners, and the activity for the change-password model.